Several screens, including the account details screen, declare a local that holds the activity's disposables with the type `setBoxCornerFamily`. That name is unclear and does not describe what the object is. The variable should be typed as the RxJava disposable container it actually is, so readers see at once that it tracks subscriptions that get cleared with the screen. The change should be consistent across every screen that does this.

In the account details screen, the shimmer load, the attachment upload, the fingerprint verification and the email update all follow the same pattern. Each copies `this.disposables` into a local typed `setBoxCornerFamily`, resolves an `ApiService` through cached reflective accessors, and presumably adds the resulting subscription to that container. The field holds a CompositeDisposable, and that is probably how it is declared on BaseActivity, so the unclear type name hides what the local does. The fix is to declare each local as `CompositeDisposable`. I am not renaming the variables or restructuring the reflective service lookup, because that is separate work and would widen the change.

The same declaration appears across many other activities and click listeners. Some read `disposables`, some `subscriptions`, some `screenDisposables`, and some go through a host or holder context. All of them get the same type change, and more files beyond those probably need it too. Before I start, I need to check that the corresponding fields really are CompositeDisposable, that the import is present in each file, and that nothing else still refers to `setBoxCornerFamily` once this is done. There is no runtime behaviour to test. A full compile of the module is the real check, though it cannot confirm that subscriptions still join the bag and are cleared when the screen is destroyed.